Several files import classes under an alias, so the code refers to them by misleading local names. In this file `ConfigApi` is imported as `ConfigApiKt`. Readers have to keep translating these names, and they can collide with real types elsewhere. References should use each class's real name so the code reads plainly.

Right now the loader imports `app.config2.ConfigApi` as `ConfigApiKt`. It casts `viewModel.repository.getEndpoint()!!` to that alias before calling `fetchModalTime()`. The alias adds nothing, since no other type named `ConfigApi` is imported here. It only makes the name look like a generated or top-level-function holder. The same pattern shows up across the codebase. `ConfigService` is aliased as `ConfigApi` in one file and as `PpdFilterApi` in another, and `UiState` becomes `JobsState`. That is worse, because the alias names clash with real types. The fix is to drop each `as` clause and use the real name everywhere the alias was used. I won't rename anything at the declaration site.

Behaviour doesn't change. It is still the same class, the same cast, the same `runCatching` wrapping, and a failure, including a null endpoint hitting `!!`, still becomes `UiState.Error`. In each file I have to check that the real name doesn't clash with another import. If both names compile, nothing new needs testing beyond the existing build.